The nearby search screen still talks to the account and group-buy layer through an old session accessor and short, meaningless method names. Those calls no longer line up with the group-buy, hotel and account-session interfaces the rest of the app now uses. When the screen is opened from the bottom entry, the group-buy request should be made for the user's current city, and the screen should remember that city's code. This matches how the home-panel actor and the background city lookup already behave. Listener registration on resume and pause must keep working as before.

When `fromBottom` is set, the screen gets a session from `AccountSessionManager.d()`. If there is none, it dismisses the search dialog. Otherwise it calls `GroupBuyDataManager.a().c(...)` with `localAccountSession.c()` and sets `cityCode` from `localAccountSession.a()`. The other path calls `GroupBuyDataManager.a().c(this.cityName)` once a city is known, or else starts `ArroundCityLocator`. `onResume` and `onPause` attach and detach `userStateListener` and `loginListener` through `HotelEngine.a()` and `GroupBuyDataManager.a()`. These one-letter names say nothing about what they do. The sibling actor and the new helper classes already use `AccountSession.getInstance()`, `getCurrentCity()` and `requestData`, so this screen is the odd one out.

I'll take the session from `AccountSession.getInstance()` and keep the null check that dismisses the dialog. I'll request group-buy data with `AccountSession.getCurrentCity().getCityName()` and store `getCurrentCityCode()` in `cityCode`. That makes the bottom entry agree with `ArroundCityLocator`, which fills in the same city name and code and then calls `requestData`. The actor already got the same treatment: it used to key on the account key and id and now keys on the current city. The `AccountSessionManager` import goes, and listener handling moves to `getInstance().addListener`/`removeListener` without changing the resume/pause pairing.

One edge case: `getCurrentCity()` is static and is not null-checked here. I still need to check whether it can return null before a city is known. `ArroundCityLocator` assumes it can't. Tests should cover four things. From the bottom, the request goes out with the current city's name. `cityCode` equals the current city code. A missing session only dismisses the dialog. Both listeners are registered in `onResume` and removed in `onPause`.